The presenters' network callbacks are written against cryptic names: a disposable type imported as i4.b_2, with a(...), b() and compositeDisposable.a(...). This makes the subscription and completion hooks hard to read and maintain. Version checking and the other presenters should use clear, standard RxJava callback and disposable names.

In CheckViersonPresenter, the checkVersion request passes a ResponseCallback<String> that overrides a(b_2) and b(). The a override forwards the subscription into compositeDisposable.a, and b is empty. Nobody reading this can tell that a is the subscribe hook and b is completion. The other presenters, such as FeedBack, ForgetPassword and the Anchor script ones, use the same pattern. CollectionPanel already overrides onSubscribe with a b_2 parameter. That suggests the base callback is meant to expose the standard onSubscribe and onComplete names, taking io.reactivex.disposables.Disposable.

I'm renaming the overrides to onSubscribe(Disposable) and onComplete(). The compositeDisposable.a call becomes add, and the import moves to the RxJava type. Renaming the overrides only works if ResponseCallback declares those methods and BasePresenter's compositeDisposable is an RxJava CompositeDisposable. I still need to check both. Otherwise the @Override annotations won't compile, and all the callers have to change together.

Behaviour should stay the same: subscriptions are still tracked and completion does nothing. A compile check, plus a test that a request's disposable ends up in compositeDisposable, covers this change.